In the search tab fragment, the private method that fetches network search results is misspelled as `getNetDate` when it fetches data, not a date. Inside its response handling, the parsed results are held in a variable called `newsList`, though they are general search results and not news. These names mislead anyone reading or changing the search and load-more logic. I want the method and the variable renamed to match what they do, with every call site and code comment that mentions the method kept consistent. Search behaviour must stay exactly the same.

The fragment decides where a search goes. When the current tab needs a network search and the device is online, the search path calls the network fetch method with loadMore false. The load-more path calls it with true when lastSearchNetType says the previous search was a network one. The method is named getNetDate. "Date" is a misspelling of "data", and it reads as though the method fetched a date. In the success callback, the parsed SearchDataVO rows go into a local called newsList. Nothing in that code is about news. It holds one page of search results, which is cleared into or appended to the shared list.

This is a pure rename. The fix is getNetData for the method, matching getLocalData, which already sits next to it in the offline branch, and resultList for the local. resultList also parallels the resultlist parameter already used in the local task's onPostExecute. I considered a broader cleanup, such as the odd prodoctId spelling or the duplicated existLoadMore branches. Those would mix behavioural risk into a naming change, so I am leaving them alone.

Several places have to move together. There are two call sites, in the search and load-more paths. Every use of the local goes with it: the first-page check that compares size modulo 20 against zero, the load-more check that also tests isEmpty, and the addAll into list. The comment in the local task's onPostExecute names the method explicitly. It explains that resetting lastSearchNetType stops a later network search for the same key from being skipped, so it has to name the new method or it becomes stale. The method is private, so callers outside this class are unlikely. I would still search the project for getNetDate, for example in reflection or string references, before assuming the rename is contained.

There are no edge cases in the logic itself, because the conditions stay as they are. A full first page of 20 keeps existLoadMore true. A first page whose size is not a multiple of 20 turns it off, and the existing comment notes that an empty first page also leaves it true. A load-more page that is empty or short turns it off. What I do need to watch is that the rename catches every reference to newsList inside the callback. A leftover would not compile, so the compiler is a good safety net here.

No new test is strictly needed, since behaviour does not change. If the fragment's search flow has coverage, it should still pass unchanged. That means a first network search of a key, a repeat search of the same key with results showing being skipped, and the existLoadMore outcome for page sizes of 20, fewer than 20, and zero.